When migrating an older project, the wizards read the database model file (.dbxmi) to learn which connection it was built against. That connection is needed for its name, JDBC URL and database product. Right now the database model gives back that connection only as an untyped model object. So everything reading it has to know the real type and cast it blindly, and the compiler cannot check any of it. The model's connection reference should be typed as the real connection class, so that callers, including the migration utilities and their tests, get name, URL and product name directly.

Today RDBDatabaseImpl keeps its rlCon reference as a plain EObject. getRlCon resolves a proxy by casting eResolveProxy's result to EObject, basicGetRlCon returns it as EObject, and setRlCon takes an EObject. The generic eSet and eUnset paths cast to EObject before delegating to setRlCon. The RDBDatabase interface declares the same EObject signatures. So any code that wants the connection's name, JDBC URL or product name has to downcast to RLDBConnection itself. It also has to trust that nothing else was ever stored there.

The cause is that the reference's type was left at the generic level. It was not tied to the rlogic connection class. The migration code, such as RADv6CUtil.getSourceConnection, works with RLDBConnection throughout. The fix I want is to type the reference properly everywhere it appears. That means the field, the getter, basicGet, the setter and its local old value, the proxy-resolve cast, and the casts in the eSet and eUnset cases. The alternative would be to keep EObject and add a typed helper next to it. But that leaves two ways in, and the setter would still accept anything. Since these members follow the usual generated EMF pattern, changing the type consistently keeps the class regular.

The interface has to change in step. Its setRlCon must accept RLDBConnection, or the implementation no longer satisfies it, and its getRlCon should return RLDBConnection so that callers get the typed connection. Both files need the com.ibm.etools.rlogic import. The EObject import in the implementation may still be used elsewhere in the class, so I'll check before touching it. Callers that already cast the result become redundant but still compile. Callers that pass a generic EObject into setRlCon will break, and I need to look for those across the project. The package's metadata for RDB_DATABASE__RL_CON probably should also point at the connection class. Otherwise reflective eSet could hand in something the cast rejects. That still needs a look.

Edge cases: a null rlCon stays null through the getter, because the proxy check guards on non-null. eUnset still passes a typed null. A proxy that resolves to something other than an RLDBConnection would now fail at the cast in getRlCon rather than later at a caller. I think that is the better place to fail.

A test should pin down the end-to-end use. It finds the .dbxmi in an older project folder. It reads its source connection as an RLDBConnection and checks the name, JDBC URL and product name recorded in the file. A folder with no model files should yield null from findDbxmi.